The download progress notification no longer works on newer Android versions. From Android 8 on, the notification never appears because it is not assigned to a channel. On Android 12 and later, building the notification can fail outright because the pending intents do not state whether they are mutable. Users lose the download status and the tap-to-open behaviour. The notification should appear on current Android releases, stay quiet since it only reports progress, and still open the main screen when tapped. Older devices must keep working as they do now.

The notification helper builds a raw Notification object by hand. It sets FLAG_AUTO_CANCEL, a content intent to MainActivity and a RemoteViews content view whose pause and cancel buttons also carry pending intents. Each PendingIntent.getActivity call passes 0 as its flags. When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before the notification is built. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE fits all three. I use the same flag on each because they share request code 0. The notification is also never given a channel, so Android 8+ drops it silently.

The clean fix would be to rewrite the construction with Notification.Builder. I would rather keep the existing path, which older devices still use, and patch only what API 26+ needs. Under a Build.VERSION.SDK_INT >= 26 check, I create a "download" channel with IMPORTANCE_LOW, since a progress display should not make sound. Then I pass the finished notification through Notification.Builder.recoverBuilder and set the channel id. recoverBuilder exists from API 24, so the guard covers it. createNotificationChannel has no effect when the channel already exists, so calling it before every notify is fine. I have to reassign notification before manager.notify so the rebuilt object is the one posted. The message notifications elsewhere need the same channel treatment and immutable intents.

A test should check three things. On API 26+, the posted notification carries channel id "download" and that channel has low importance. On API 31+, building the intents does not throw. Tapping the notification still opens MainActivity and auto-cancels it.